The rebate presenter no longer compiles against its collaborators. The view interfaces it talks to now expose the fragment, recycler view, tab layout and filter bar as explicit accessor methods rather than properties. The fragment's reload entry point and MainActivity's product-opening helper have been renamed. The Glide option calls use unclear short names that are hard to read. The presenter should build again and behave exactly as before: same list setup, same filter-tab highlighting and reload on click, same category popup, same image placeholders, same item click navigation.

Right now IRebatePersenter reaches into its view through property syntax: view.fragment, view.recyclerView, view.tabLayout and view.emptyLayout. It does this everywhere. In onViewReady it inflates the empty and loading layouts and configures the RecyclerView. In convert it loads images and formats coupon and commission strings. It also uses them in setCategoryTabs, clearResults, setResults, refreshResults, setFilters, onClick, getSelectedFilterId, showFilterPopup and applyWindowAlpha. Property syntax like that only works while IRebateView's members are seen as properties. The view side now declares them as functions: getFragment(), getRecyclerView(), getTabLayout() and getEmptyLayout(). Every one of those accesses therefore has to become a call. The sibling presenters (ISearchResultPersenter, ICategoryDetailPersenter, IndexPersenter) need the same treatment, so I'll change them together rather than leave the build half-broken.

Two more breakages come from renames elsewhere. The fragment's reload method is now refreshResults(), so the end of onClick must call this.view.getFragment().refreshResults(). The comment in setFilters that says the first filter is chosen "without calling reloadData" should name the new method too. MainActivity.openGoods is now openProduct, and the item click listener has to follow it. The arguments stay the same: couponUrl, platform and id, with 0L as the fallback.

The Glide RequestOptions chain uses h(...) and f(...). Those names are unclear, and they are not what the other presenters are moving to. The intent is plainly an error drawable and a placeholder drawable, both ic_default_download, followed by centerCrop. Spelling them as error() and placeholder() keeps the same drawable in both slots and makes the code readable. I'm not touching the pictUrl-then-smallImages fallback order.

I considered adding Kotlin extension properties on the view interfaces so the presenter code could stay unchanged. I'm not doing that, because it would hide the real API and fight the direction the sibling presenters take. Direct getter calls are mechanical, grep-able and consistent across files.

There are a few edge cases to keep. setCategoryTabs and clearResults/setResults guard on viewRef.get()?.getTabLayout() or getRecyclerView() being null. Those null-safe chains must stay null-safe after conversion, so a missing tab bar still just stores categories and returns. In setFilters, a local named view shadows the presenter's view. The explicit this.view.getFragment() calls there must keep the this. qualifier, or they would resolve against the inflated layout. The KDoc on setFilters distinguishes the view's filter bar from the presenter's emptyLayout field. I'll update it to say getEmptyLayout() so the distinction still reads correctly. getSelectedFilterId and onClick still rely on child index matching the filters list index, and showFilterPopup still disables the entry at getTabLayout().selectedTabPosition. None of that logic changes.

I'll confirm the project compiles once every presenter is converted, then do a manual check on the rebate screen. Things to verify: the loading view shows first and the empty view appears on empty data. Clicking a filter tab highlights it in color_f55959, greys the others, and triggers a reload through refreshResults. Tapping an item opens the product via openProduct. Images show the default drawable while loading and on failure. Any unit test should focus on filter selection: getSelectedFilterId returns the id of the clicked filter, and 1 when filters is null.